The rule evaluator no longer builds against the current field data model. Other code, including the RuleVisitor interface it implements, now works with the rule type Rule2. The evaluator still names the older rule type throughout its collection, evaluation and propagation paths, and it still reaches state on Procedure, Job, Reference and Binding objects in a way those classes no longer support. The evaluator needs to compile against the model as it is today, while its rule evaluation, collection and dirty propagation behave exactly as they do now.

The evaluator walks descriptors, device nodes, procedures (blocks) and jobs (nodes). It resolves their input and output conditions into Tristate results, caches those results on the objects, and later clears the caches during propagation. Right now it reads and writes flags such as polled, pollStatus, locked, running, evaluated, status, paused, finished, priority and attempts as plain properties on Procedure and Job. It reads link on Binding and target on Reference the same way. Every rule-typed parameter, set and collection uses ConditionRule. The interface this class implements already imports Rule2, so the two no longer agree.

Two things have to change. First, I rename every ConditionRule reference to Rule2. That covers the import, computeRangeResult, evaluateRule, evaluateRuleState, evaluateRuleEntry, propagateRuleDirty, the public evaluateRules and collectRules, every activeRules set in the collect* helpers, and the HashSets built in the items loop. Second, on Procedure, Job, Reference and Binding I switch from property syntax to the explicit accessors: isPolled(), getPollStatus(), setRunning(), getLink(), getTarget() and the rest. The old short names such as polled or locked would not resolve to is-prefixed getters even through Kotlin's synthetic properties. Calling the methods directly works however those classes are declared, so I use them everywhere rather than mixing styles.

The change should stay narrow. DeviceNode still exposes actions and nodes as properties, and the same holds for Rule's valid, FieldDefinition's enabled, the rule's depth, firstRef and secondRef, RuleRef's useRule, Link's target and Descriptor's validation. I leave all of those alone. Each one-for-one replacement has to keep the same field pairing. Block evaluation keeps polled with locked, and evaluated with finished and paused. Job evaluation keeps polled with paused, cancelled with attempts, and evaluated with finished and running. If any of these get swapped, the rename turns into a behaviour change.

A few details need care. With ref.getTarget() I still cannot rely on a smart cast after the null check, so the !! stays, and the getter is called twice, just as the property was read twice before. The loops now call getInputs(), getOutputs() and getActions() on every iteration. That is equivalent only if those getters return the same backing list, which I should confirm. In propagateBlock the children are still propagated before the force check. Mode 0 still clears running and locked, or cancelled and paused, before evaluateConditions runs. Enabled jobs and ready blocks still take their fixed input from active or enabled.

Related interfaces are also moving. RuleVisitor and RuleCopier now declare attachListener with BLEOperations in place of OperationsAdapter. This class implements RuleVisitor, so its attachListener override probably needs the same parameter type and import. I still need to check that part of the file, and any callers of evaluateRules or collectRules that pass collections of the old rule type.

Tests should pin down behaviour, not the spelling. A polled block short-circuits and reports its pollStatus and locked. A priority 0 block ends up with running and locked false. A resolved block sets polled, pollStatus, running from needsEvaluation, and locked from polling. An enabled job uses active as its input and sets running to whether isNotFalse(result) equals active. propagateNodeDirty and propagateBlockDirty clear polled only on reset or when paused or locked is set, and they re-mark output rules only for attempts or priority 1 and 2. Collection should gather the same Rule2 set as before, including skipping null Reference targets and bindings with no link.